The sign-up test never checks when validation errors appear. It should confirm that the sign-up screen shows no error under name, email or password when it first opens. It should also confirm that leaving the name field empty and moving focus on shows the name error. Without this, errors could wrongly show too early or not at all.

The account test opens SignUpFragment from the login screen's create-account text. It fills in name, email and password and goes on through sign-up. It never looks at the error texts, so it cannot tell if errors show before the user has touched a field. It also cannot tell if they show once a field is left invalid. I want the test to fix that timing in place.

Right after the fragment is shown, I assert that none of nameErrorText, emailErrorText or passwordErrorText isShown. Then I give nameInput focus and move it to emailInput, leaving the name empty, and assert that nameErrorText is shown. I check isShown and not visibility so a hidden parent fails the check too. The error probably comes from a focus-change listener on the name field, which I still need to confirm. These checks run before the fields are filled, so the rest of the test is unchanged.